The story teller description screen's API callback toggles its content and loading views with bare integers like 8 and 0 in setVisibility calls. Readers need a comment to learn that these mean hidden or shown. The same magic numbers appear in other view code in the app. They should be replaced with the named Android visibility constants so the intent is clear without changing any behaviour.

In StoryTellerDescApiCallback, the failure path hides binding.contentLayout and binding.loadingView with setVisibility(8) so only the error view remains. The success path shows contentLayout with setVisibility(0) and hides loadingView with 8. The values are right, since 8 is View.GONE and 0 is View.VISIBLE. But nothing in the code says so except the comments. I will use View.GONE and View.VISIBLE here. That needs an android.view.View import, because the file currently imports only TextView from android.widget. I will keep the existing comments as they are.

This is a pure readability cleanup. The constants compile to the same ints, so the callback's runtime behaviour does not change. The null check on retryController and the null-intro handling stay exactly as they are. I am making the same substitution in the other view code that uses these literals, including FriendsListFragment, EmoticonListFragment, DateSearchPickerDialogFragment and StoryGifImageView. In StoryGifImageView, 4 becomes View.INVISIBLE and -1 layout sizes become MATCH_PARENT. A new test adds little. At most, an existing UI test could confirm that contentLayout is GONE after a failure and VISIBLE after a success.